Debug logging in the tournament screens goes through a tangle of one-letter and ad-hoc Logger methods: Logger.a, Logger.b and Logger.f in the standings screen, and log, logJson and logWithTag in the sponsors, matches and insights screens. Nobody can tell from the call site what level or intent these carry, and each screen logs a different way. The goal is a single, readable logging vocabulary across the app, with debug output written as plain debug calls and JSON dumps as JSON calls. What gets logged and what the screens do must not change.

Right now the standings fragment logs its error responses, the enable_bonus_point_option payload, the raw rounds, groups and standings data, the built section list, and the act/loadingData state in refresh(). It does this through Logger.a, Logger.b and Logger.f. The names say nothing. Logger.b takes a format string and an argument, as in "standings err: %s". Logger.a and Logger.f take a single string. The other screens use a different set again, and CalculateNRRActivityKt repeats the same b/f pattern. The real problem is inconsistency: the same kind of message goes through different entry points depending on who wrote the screen.

The message strings and the fragment's control flow stay untouched. The bottom bar on error, the empty state, the recycler visibility and the adapter setup do not move. I only want every one of these calls to go through Logger.d. For the one call that pretty-prints a JSON object, in the matches fragment, I use Logger.json. I could keep the old names as thin aliases, but that leaves two vocabularies alive and new code would keep picking the cryptic ones. A single sweep to d/json is clearer.

Logger.d has to cover every call shape used today. That means a plain string, a format string with varargs (the "%s" calls carried over from Logger.b), and a tag-plus-message pair such as Logger.d("Tournament matches", "onActivityResult"). That last call passes two strings, so it will probably resolve as a format string with one unused argument rather than as a tag. The output format may shift slightly, and I need to check how the Logger handles that. I also need to confirm the Logger class exposes d and json with those signatures from both Java and Kotlin. If the old methods are removed, every remaining caller in files I am not editing must be migrated too, or the build breaks.

There is little runtime behaviour to test. The build compiling with no references to a, b, f, log, logJson or logWithTag is the main check. Beyond that, a smoke run of the standings, sponsors and matches screens should confirm the data still loads and errors still surface in the bottom bar exactly as before.